When the teacher profile page has no cached profile and the profile only arrives from the server, edits made elsewhere to the nickname, avatar, gender or profile text never show on this page until it is reopened. The page should pick up these edits whenever it shows a profile with an id, whether that profile came from the cache or from the server.

Today the listeners for MSG_NICKNAME, MSG_AVATAR, MSG_GENDER and MSG_PROFILE are registered only in the cache-loading branch, and only when the cached teacher is non-null and has an id. MSG_FOLLOW and 2403 are registered there unconditionally. On a first visit with no cache, the profile is filled in later from the server, and by then the chance to register those four events has passed. The page then ignores edits to the user's own profile. The cause is that registration depends on where the data came from, not on whether a profile is on screen.

The display routine already runs for any teacher we show. It calls bindProfileHeader and then uses teacher.nickName, so teacher is already non-null there. I'll move the id-guarded registration into that routine, right after bindProfileHeader. The guard then only needs to check the id. This routine probably runs twice when a cache hit is followed by a server refresh. I still need to check that registerEvent tolerates being called again with the same event and does not add duplicate listeners. A test should start with no cached profile, load a profile with an id from the server, edit the nickname elsewhere and return. The header should show the new name. A profile without an id should still register none of the four events.